When a test run ends, the emulated screen surfaces stay alive. Their callbacks never hear that the surface is gone, so drawing threads the game keeps on the surface may go on across later runs in the same JVM. When the harness closes a run, every surface still alive should be destroyed, as the system does when the process ends. Then each run starts clean.

Today each ShadowScreenSurface owns a ScreenHolder. Its create() makes the bitmap, sets valid, and calls surfaceCreated and surfaceChanged on every callback. Its destroy() clears valid and notifies callbacks, but only when something calls it for that one holder. Nothing keeps track of which holders are still up, so the host has no way to tear them all down when a run ends. I will keep a static, synchronized set of live holders. create() adds the holder to it and destroy() removes it. A static destroyAll() copies the set to an array before it iterates, because each destroy() removes from the set, and iterating a synchronized set directly while it changes would fail. The remove goes before the valid check, so a holder that is already invalid still leaves the set.

The host's close() calls destroyAll() first, then pauses, stops and destroys the top activity and destroys the rest of the stack. That matches the order in which the surface normally goes away before the activity is torn down. destroy() reads valid and only fires callbacks once, so a later per-view destroy is a no-op. A test should check three things: closing fires surfaceDestroyed once for each created surface, a second close fires nothing more, and the live set is empty afterwards.